Some screens stay blocked after a step finishes. In the photo list, closing the preview can leave a loading layer over the grid, so tapping another photo does nothing. The school site page can also stop answering taps after an upload is opened. The tests do not catch this, because performClick and performItemClick call handlers directly and skip whatever covers the view. Tests need a way to tap the way a finger does, so a stray overlay makes them fail.

Today the test helpers file has extension functions on Activity for typing into views, reading their text and checking whether they are visible, and nothing that goes through real touch dispatch. Clicks in the tests call performClick or performItemClick on the target itself. That runs the listener even when a visible layer such as progress_layout sits on top and would take the touch on a device. To expose that, I want a tap that starts at the window. I plan to idle the main looper, find the view's middle with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to window.decorView. Touch routing then decides which view gets the event. Afterwards I idle the looper for 500 ms so that click handling and any animations finish. This tap only works if the view has already been laid out with a real size, and Robolectric probably lays views out once the looper is idle.

I also need to fix the causes, which are probably in the photo list's preview close and the site's upload path. The tests should check three things. After the preview closes, progress_layout is hidden. A tap on the other grid child reopens the preview. A tap on the family radio button checks it. Tapping the view through the window is what makes the tap checks fail when something covers it.